If a user leaves the splash screen before its one-second wait ends (for example by pressing Back), the delayed routing still fires afterwards. It opens the login, companies or main screen anyway. A splash screen that has already gone away should not launch anything.

Right now onCreate builds an anonymous new Handler() and posts a runnable on it with a 1000 ms delay. When the runnable runs, it checks PreferencesUtils.getAccessToken, starts LoginActivity or one of the screens picked by the "isUnion" preference, and then calls finish(). Nothing keeps a reference to that Handler, so the runnable can't be cancelled. If the activity is destroyed first, the runnable still runs, starts a new screen out of nowhere, and keeps the dead activity alive until it does.

I'll store the Handler in a final field and use that field for postDelayed. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I could cancel in onPause or onStop instead, but that would also cancel routing on a brief interruption such as a rotation-free dialog. onDestroy matches the actual lifetime we care about. A test should finish the activity before one second passes and check that no new activity starts.